On the browse-history screen, two things go wrong. When a load-more request fails, the footer spinner keeps spinning forever. When a pull-to-refresh comes back empty, the previously loaded items stay in the list instead of the empty view showing. Both should reflect the real state of the data.

The error callback already checks `refreshLayout.isRefreshing()` and calls `finishRefresh()`. It never checks `isLoading()`, so a failed load-more leaves the footer stuck. In that state the user probably can't trigger another load either. I'll mirror the existing check with `isLoading()` and `finishLoadMore()` before the toast shows the error message. That way whichever gesture started the request gets closed.

The empty-result branch has a similar gap. For `pageResult.isRefresh` it sets the adapter's empty view but leaves `mList` untouched. A refresh that returns nothing therefore still shows the old rows, and the empty view probably never appears because the adapter isn't empty. Clearing `mList` there fixes that. The load-more case stays as it is, per the comment that empty load-more data changes nothing. I still need to check whether the adapter has to be notified after the clear, and whether it shares `mList` by reference. Tests should cover two cases: a failed load-more ends the loading state, and an empty refresh after a populated list leaves no items and shows the empty view.